The coroutine body that runs the pending action on the Cyla Ra screen still refers to the stock Kotlin coroutine, function and Compose state types by their library names. The sibling coroutine bodies in the earnings and live room screens are moving to the base types this build actually provides, and this class needs to follow so the module links consistently. Its behaviour must not change: on start it checks the flag once, runs the action only when the flag is true and there are no live rewards, and finishes in one step.

Today PendingActionCoroutine extends SuspendLambda and implements Function2. It holds a Function0 action, a MutableState flag and a State for the UI state. create builds a fresh instance with the same three holders. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes the resume value to ComposeUtils.throwIfFailure, reads the brush, then calls the action only if the flag is true and CylaRaUiState.liveRewards is empty. It returns Unit and never suspends.

The problem is that these named library types are not the ones the rest of this build is linked against. The other coroutine bodies changing alongside it, EnabledEffectCoroutine, StreamFlagCheck and TimerCoroutine, already move to y8.i_2 as the base class and F8.e_2 as the two-argument function type. They use F8.a_2 for the no-argument callback, A0.l1_2 for read-only state and w8.d_2 for the continuation. They cast the scope to Q8.F_2, return r8.B_2.a as the unit value and use x8.a_2.COROUTINE_SUSPENDED. The purpose of these short names is unclear from the code, but they are what the module expects. This class also holds a writable flag, so I map MutableState to A0.m0_2, and Brush to T0.G_2 to match CylaRaScreenKt.brush. The imports for the old types then go away.

I keep this a straight type substitution and leave the logic alone. The siblings swap ResultKt.throwOnFailure for H8.a_2.j0, but this class already goes through ComposeUtils.throwIfFailure. I keep that call rather than switch helpers, since changing it could alter how a failed resume value is reported. The getValue calls and the Boolean and CylaRaUiState casts stay the same. That assumes the replacement state types expose getValue with the same meaning, which is probably true, since the siblings rely on it.

Other callers that build PendingActionCoroutine with the old parameter types will need the new constructor signature, and I still need to check them. A test should pin down three cases. With the flag false, the action never runs. With the flag true and liveRewards empty, it runs exactly once. With the flag true and liveRewards non-empty, it does not run. The test should also check that invokeSuspend returns the unit value without suspending, and that create yields a separate instance carrying the same action and state holders.